The Exgate settings are read through a `getExgate()` call, which gets used both as a Context extension and as a plain function taking a context. Callers should instead read it as `context.exgate`, a Kotlin property, so the style is the same everywhere and the call sites are easier to read.

Here, `CrashlyticsKeys.add()` fills the "Server URL" and "Terminal ID" custom keys by calling `context.getExgate()` twice. Other call sites mix the extension form with the free-function form `getExgate(context)`, which is what `FileDeliverer.createUrlToFile` uses. The accessor in `com.norsatix.exgate.lib.api.context` is being reshaped into a single extension property named `exgate`. Because of that, every import of `getExgate` has to become an import of `exgate`, and every call has to become a property read. The `NOT_SET` fallback for a null `serverURL` stays as it is.

The change is mechanical and should not alter behaviour. Other call sites get the same treatment: `Uploader` now assigns `uploader.maxFileSize` directly as a property, `BlobPreviewer` changes everywhere it reads the accessor, and `getToast` becomes `context.toast`. Any remaining callers still need a look; Java code would see the same getter name, `getExgate`. A compile pass across modules is the main check. A test should confirm the Crashlytics keys still carry the server URL, or NOT_SET when it is unset, and the terminal ID.